The parameter name `operatorList2` on the static `newOperator` factory in `FilterOperatorDefinition` is unclear. The trailing digit suggests a leftover or a duplicate and says nothing about what the array holds. Readers of this API should see a descriptive name, with no change in behaviour.

Today `newOperator` takes the filter operator, the operand extension objects, the `NodeManagerRoot` context and an array named `operatorList2`. It uses that array only to pass it on to `result.parse(objects, operatorList2, context)`. The "2" carries no meaning. There is no other operator list in the method that it could be told apart from, so the name suggests a second copy that does not exist. I am renaming it to `operators`, which plainly says it is the set of filter operator definitions that parsing can refer to. I prefer this to a longer name like `operatorList` because the type already shows it is an array.

This is a rename of a parameter, so callers are not affected; Java binds arguments by position. Only the parameter declaration and its single use in the `parse` call need updating. The Javadoc above the method should be checked in case it names the old parameter in an @param tag. I am doing the same cleanup elsewhere, such as `result2` in `BaseNode.getPropertiesAsList`. No new test is needed beyond the existing ones still compiling and passing.